The ad code and its tests get their default preferences through `com.bumptech.glide.d.m(context)`, an unclear helper that belongs to an image-loading library and says nothing about what it returns. Preference reads and writes should use Android's standard default SharedPreferences directly, so anyone reading them knows which store holds "placement", "priority", "inhouse" and "admob".

Every place that touches the shared settings calls `com.bumptech.glide.d.m`: AdConfigCallback, AdsHandler, InHouseCallback, getInHouseAds, AdmobNetwork, AppOpenManager, AdStartTest's prefs field and AdViewsTest's "inhouse" check. The name is unclear. The call sites treat its result as the app's default store, so it probably wraps the default SharedPreferences. Relying on it ties ad configuration to an unrelated library and hides where the data lives. I'll switch each call to `PreferenceManager.getDefaultSharedPreferences` and add the import. I prefer that over wrapping a new helper of our own because the framework call already says exactly what it does.

The switch has to cover every reader and writer together. If it doesn't, some keys could land in one file and be read from another. So I still need to check the unshown files for leftover `d.m` calls. AdStartTest's `prefs` field must use the same store. Then its assertions on "placement", "priority" and "inhouse" confirm that what the handlers write is what the rest of the code reads.